Challenge cards (ongoing, previous and new) read the challenge model through property names that do not match the PascalCase keys the server sends, such as Title, TotalCount and OnGoing_BGColor. The model and the screens that read it need to line up with those keys so every field is populated. The ongoing card should then show the title, background colour, icon, contribution and participant counts, and start or end date. It should also pass the same values to the leaderboard screen and analytics as before. The intent extra keys and the card behaviour must stay the same.

The ongoing challenge card binds a `ChallengeDetail` in `bindSuggestion`. It reads about twenty properties through lower-camel names such as `title`, `onGoing_BGColor`, `totalCount`, `challengeStatus` and `startDate`. It uses them to fill the title, tint `activDayzStepsLayout`, load the icon with Glide, format the contribution and participant counts, and compute the "Starts on" or "Ends on" label. On tap it logs a Firebase event with `challenge_type` and opens `JumpLeaderboardActivity` with a string extra for each field. The previous and new challenge view holders read the same model in the same way.

The model is being aligned with the JSON keys the API returns. Those keys are PascalCase, for example Title, OnGoing_Previous_Title_URL, PermissionPage_ImageURL and ChallangeType with its existing spelling. My working assumption is that a mismatch between property names and keys is what leaves fields unfilled. So the properties become PascalCase, and every reader has to follow. The nearby `Records` and `LeaderBoardDetail` classes go the other way: Kotlin-style property names with `@SerializedName` holding the PascalCase key. I could do the same for `ChallengeDetail` and leave this file alone. For this model, though, the accessors follow the key names exactly. That keeps each accessor identical to the server field, and it is easy to check against a response. The trade-off is non-idiomatic Kotlin names in the view holders.

In this file the work is a rename of each accessor. The intent extra keys ("title", "challengeId", "card_challenge_type", "challenge_status" and the rest) and the analytics bundle keys stay the same. `JumpLeaderboardActivity` therefore receives exactly what it did before. I also keep `ChallangeType` spelled the way the key is spelled. Correcting it would break the mapping.

The rename must not change behaviour, including the fragile parts. A non-empty `OnGoing_BGColor` that is not a valid colour still makes `Color.parseColor` throw. A non-numeric `TotalCount` or `TotalParticipant` still throws on `toDouble()`. A null `StartDate` or `EndDate` still becomes "", and `dateFormat.parse` rejects that. The status check still lowercases `ChallengeStatus`. A null status becomes "", so it opens the leaderboard rather than the not-started dialog. Once the fields map correctly, these paths will see real server values more often than before. Malformed colours, counts or dates may now surface where they never did. That needs a look, but it is outside this rename.

Other code has to move in step. The previous and new challenge view holders need the same accessor renames, including `NewChallengePageTitle` and `TitleImageURL` on the new card. The `ChallengeDetail` declaration itself has to change. Any other reader of its fields, such as adapters or the screen that filters challenges by status, probably needs checking. The `Records` and `LeaderBoardDetail` renames mean every use of `Title`, `Value`, `Rank_`, `FullName`, `TotalCount` and the like must switch to the new camel names. The compiler will flag those, but I still need to check them.

A test should deserialize a sample challenge response with the server's PascalCase keys through the same Gson setup and assert that each field is non-null. The same goes for a leaderboard row and a records entry, so the `@SerializedName` values are pinned. A view-holder or intent test should confirm that tapping an ongoing card puts the same extra keys and values into the `JumpLeaderboardActivity` intent as before. It should also confirm that a "Not Started" status still routes to the dialog.